QR scanning no longer fills in the payment state correctly since the explore-QR response changed shape. Type, receiver, reference, amount, note and extra data now arrive under different fields, so the QR type is resolved from the wrong value and scanned details are lost or stored under the wrong names. Static QR payments also cannot reserve a payment, because the receiver's payment handle and the payment request type are never kept after a scan. Scanning should again fully populate what the payment and confirmation screens and the static reservation rely on.

Right now `apply` resolves the QR type from `getData().getType()`. `persistScanResult` reads receiver, reference, amount and note from `getDetails()` and free-form data from `getExtras()`. It then writes them through `setAddressDetail`, `setReceiverName` and `setExtras`. The response now carries the type as `paymentRequestType`, the other values under `activityData` (with `referenceId` and a new `note`), and the extra data as `metadata`. The store side speaks of merchant name, merchant address and payload. I'll follow those names rather than add a translation layer, so one set of names runs from response to store.

The bigger gap is that nothing records the receiver payment handle or the payment request type. In `StaticQRRepositoryImpl.buildRequest`, when `getReceiverPaymentHandle()` is null no request is built at all, and `getPaymentRequestType()` goes into the request. That source is probably this same store, but I still need to confirm it. So after a scan I'll save both values from the response, next to the mode. I'll set them without a null check, unlike verified, reference, amount and note, which keep their guards. A scan without a handle then leaves null rather than an old value, which matches what `clear()` resets. The receiver block keeps writing name and address even when they are null.

Tests should cover a scan response with populated `activityData` and `metadata`. They should check that merchant name and address, payload, reference, amount, note, handle and request type all land in the store. They should check that the mode comes from `paymentRequestType`, and that null guarded fields do not overwrite earlier values. Other callers of the old getters and setters still need a look.